Two dialog-builder methods have misleading names. `setCustomLayout(textRes, secondaryTextRes, …)` really adds the positive button, and `setContent(onPressed)` really adds a Cancel button. Callers and tests are easy to misread because of this. The methods should be named for what they do, with behaviour unchanged.

Inside the builder, `setCustomLayout` takes a text resource, a secondary text resource, the clear flags, closeOnPress and an `onPressed` handler, so it is a resource-based positive button. `setFeatureToggle` uses it for the enable/keep button. `setContent` only delegates to `setNegativeButton(R.string.button_cancel, true, onPressed)`. Neither builds custom content. I rename them on the callbacks interface to `setPositiveButton` (an overload next to the CharSequence variant) and `setCancelButton`, then update the override here. Keeping the old names as deprecated aliases is an option, but it would leave the confusing names available.

Every caller has to follow the rename. That includes the dialogs, the `setButtonText` helper, the tests, and the default-argument helpers on `DialogBuilder2`, whose parameter names also go from layoutRes/onBind to textRes/onPressed. Overload resolution between the Int and CharSequence `setPositiveButton` variants needs a look, especially wherever a lambda comes last. The existing tests that press the positive button should still pass once their calls are renamed.